The camera helper API used by the identity-verification screen has names that no longer say what the calls do. CameraHelper.detectFace does not detect faces; it only registers a one-shot preview callback. CameraUtils.saveImage really writes one preview frame as a JPEG. The camera check lives on a CameraChecker object. We want these entry points renamed to match their behaviour and every caller updated, so screens read correctly and new callers are not misled.

In VerifyIdentityActivity, onResume calls CameraChecker.checkCamera(this). The comment there says the camera is checked on every resume, including a return from another screen. onSurfaceTextureAvailable starts the preview and then calls CameraHelper.detectFace with the status and shot callbacks. shotDataCallback passes the preview bytes and the Camera to CameraUtils.saveImage, which returns null when nothing is saved. The names hide what really happens. The face checking is probably done by LivenessDetector or by the callbacks themselves, and the helper only arms a one-shot preview callback. So I am renaming in the shared camera code. detectFace becomes setOneShotPreviewCallback and saveImage becomes saveFrameAsJpeg. The checker object becomes a top-level checkCamera function in a camera.startup package. In the same pass, CameraHelper.startPreview gets its parameters renamed to failCallback and textureView, and the screen-size helpers become properties.

This activity only needs its import and the three call sites changed. The behaviour and argument order stay the same: checkCamera still runs on every onResume, and the null result still skips compression. Because the helper is one process-wide object, every other screen that calls the old names must change too, and any caller using the startPreview parameter names as named arguments needs a look. Apart from CameraHelper.camera gaining a public getter, this is a rename, so the existing behaviour tests are what count. A test should confirm that a frame still reaches ImageCompressor when the save succeeds, and that nothing is compressed when it returns null.